The shared base view model now has one error-dialog API: it is called on the error itself, and its parameters have consistent names for the positive and negative buttons and actions. The dashboard view model still uses the old call shape and argument names, so it no longer matches. Its subscriptions also handle success and failure in anonymous lambdas, and failures are mostly just printed or ignored. Please move the dashboard onto the new dialog API and the current repository and model accessors. Keep its behaviour: Retry on the route error reloads the route, and the live-route toggle still shows only when allowed.

Today `DashBoardViewModel` calls `showErrorDialogue(it, actionText = ..., closeText = ..., cancelCallback = {...})` when the route result has no locations. The retry, which calls `apicallForRoute` for the selected student, is passed as `cancelCallback`, even though the buttons are labelled Retry and Cancel. The base API now takes the error as receiver, with `positiveButtonRes`, `negativeButtonRes` and `positiveAction`. So I call `it.showErrorDialogue(...)` and move the retry to `positiveAction`, which ties it to the Retry button. The other view models get the same migration. The way-route check also changes from `isWayRouteAvailable()` to the property `isWayRouteAvailable`, in both places where it is compared to 1.

The subscriptions are the second part. `loadStudent` handles success and error in inline `Consumer` lambdas. The error lambda for the location request hides the loader and prints the stack trace, the one for route drawing only prints the stack trace, and the trip-status error lambda is empty. `StudentListConsumer` already exists as a class that takes the view model. It shows the error dialog through `with(model)` and wires retry to `LoadStudentRetryAction`. So I pass it, along with `StudentListErrorConsumer(this)` and `RouteErrorConsumer(this)`, both of which get the view model, probably so they can hide the loader. `DrawRouteErrorConsumer` and `TripStatusErrorConsumer` are used as singletons because those paths never touch view-model state. I keep the inline success handlers for location, route and trip status, since they mix closely with local state. Named consumers can also be tested without building the whole subscription.

Elsewhere, the other call sites need to follow the renamed parameters, such as `negativeButton`/`retryAction` on `showNetworkError`, and the repository accessors still need a look. Tests should check three things. Tapping Retry on a missing-locations result calls `apicallForRoute` again, and Cancel does not. A failed student-list or location request hides the loading indicator. The route toggle is shown only when the student qualifies for live tracking and `isWayRouteAvailable` equals 1.